The shareable collections listing screen gets login wrong. It shows the login prompt exactly when login is not required, so signed-in users can land on the prompt and signed-out users can reach the list. The gate should follow whether the user is actually logged in. The screen should also move onto the app's current shared navigation bar, snackbar host, retry screen, list and share dialog APIs. Those components have been renamed and reworked, and this screen should look and behave like the rest of the app rather than lean on the old pieces.

Today the screen reads `loginRequired` from `LocalWebViewState.current` and branches on `!loginRequired` to show `ShareableCollectionsLoginPrompt`. Read literally, that puts the prompt in front of people who don't need to log in and lets people who do need to log in through to the list. It also ties this screen to the web view's idea of session state instead of the screen's own view model. The next branch shows `NoInternetErrorScreen` when `noInternet` is set. The last branch builds a `Scaffold` with the old `AppBar`, a `bratatorSnackbarHost` wrapping a Material `Snackbar`, the `shareableCollections` list inside `Screen(viewModel)`, and a `ShareDialog` drawn over everything when `selectedCollectionIdForSharing` is non-null.

The cause of the login problem is the inverted flag combined with where it comes from. I don't want to just flip the negation on `loginRequired`, because the web view state is the wrong owner for this. I'd rather collect a `loggedInFlow` from the view model, the same shape the notifications screen now uses, and show the prompt on `!loggedIn`. That makes the condition read the way it behaves. It also lets me drop the `LocalWebViewState` import entirely.

The rest is moving onto the shared components the other screens are adopting. The top bar becomes `NavBarWithOptions` with the same title string resource. The snackbar host becomes `appSnackbarHost()`, which builds its own snackbar, so the `Snackbar` import goes away. `NoInternetErrorScreen` now takes `onRetryButtonClicked`, and it still goes to `onNoInternetRetryButtonClicked`. The list call is renamed as well:
- `refresh` is passed as `scrollToTopTrigger`, which probably describes what the flow was already doing.
- The click callbacks become `onCollectionClicked`, `onShareButtonClicked` and `onUnfollowButtonClicked`.
- A collection click now goes to `viewModel::navigateToListing`. I need to check that the view model exposes that under this name, or add it.

The share dialog becomes `ShareDialogV`, and its argument is now `shareableCollectionPk`. The value is still the same collection id the user tapped. Dismissal still resets the selection to null in a remembered lambda, so the dialog disappears on the next recomposition.

Several edge cases matter. Order in the `when` still matters: the login branch has to come before `noInternet`, so a logged-out user who is offline sees the prompt and not the retry screen, and the comment saying so stays true. The snackbar host state still comes from the view model through the scaffold state, so messages posted there keep showing on this screen. The share lambda stays wrapped in `remember`, so the list doesn't get a new callback on every recomposition. `selectedCollectionIdForSharing` stays plain `remember` state, so the dialog isn't restored across process death. That is the same as before.

Other code has to line up. The view model needs `loggedInFlow` and `navigateToListing`. The list builder's parameter names have to match the names used here, and `ShareDialogV` has to exist with a `shareableCollectionPk` parameter. Any remaining callers of the old `AppBar`, `bratatorSnackbarHost` or `ShareDialog` probably need the same treatment in their own files.

A test should cover each gate:
- A logged-out state shows the login prompt even when offline.
- Logged in and offline shows the retry screen, and its button calls `onNoInternetRetryButtonClicked`.
- Logged in and online shows the titled bar and the list.
- Tapping share on a row opens the dialog for that collection's id, and dismissing it closes the dialog.
- Tapping a collection triggers navigation.
- Unfollow still reaches `onUnfollowButtonClicked`.